The colour class is named `Color2`, which says nothing about what it holds: a colour with alpha, red, green and blue channels. It should get a name that states its ARGB layout. Every class that resolves, stores or passes colours should use that name, so the codebase reads consistently.

Today `ColorValue` is the abstract base for the colour resolvers. `resolve` takes the result of the abstract `computeBaseColor(TextSource)`, and the private `applyTransforms` then runs each entry of `getTransforms()` in list order, with the placeholder theme applied last. All three signatures, plus the local accumulator, are typed as `Color2`. Nothing here depends on the class name except those type references. I'm renaming the type to `ArgbColor` and keeping the transform order and the resolve flow exactly as they are.

The rename can't stay local, because every subclass overrides `computeBaseColor`. TextHolder, PresetHolder, HslColorFilter, ChildHolder, TitledLabel, RgbColorSpec and HexColorFilter all have to change in step. So do the static uses (`TRANSPARENT`, `BLACK`, `sameColor`), constructor calls, fields, the `Style` interface, effects, and any explicit imports such as the one in GradientStop. I'd rather not keep a deprecated `Color2` subclass as a shim, since it would leave two names for one thing. Behaviour shouldn't change, so a compile plus existing resolve tests should confirm it: hex parsing forcing opaque alpha, empty text giving transparent, and transform ordering.